Music and sound calls in MyGameCanvas, and in the screens around it, pass bare integers such as musicPlay(9) or musicClose(5). The call sites do not say which track they mean, so it is easy to close the wrong track. The win and lose transitions should name the track they stop and start, using the constants in GameConstant, and behave exactly as they do now.

In the win branch (the case just before case 6) and in the lose branch (the one that calls gift.giftSuper()), MyGameCanvas switches on GameEngine.gameRank / 11. It calls musicClose with 5, 6, 7 or 8 for quotients 0 through 3. The win branch then calls musicPlay(9) and the lose branch calls musicPlay(1). Any quotient above 3 matches no case and closes nothing. Those numbers say nothing about which track they mean. Lose, Pause and StartLoad repeat the same pattern, so a slip in one place would go unnoticed. The class already implements GameConstant, so I can use the named MUSIC_ constants directly. I'll use MUSIC_MUSICSCENE1–4 for the scene tracks, MUSIC_MUSICWIN for the win track and MUSIC_MUSICLOSE for the lose track.

This should be a pure renaming. Before swapping, I need to confirm that each constant holds the same value as the literal it replaces: 5 to 8 for the scenes, 9 for win and 1 for lose. That keeps behaviour identical, including the switch cases and the fall-through above quotient 3. The neighbouring screens need the same treatment for image, sound and particle IDs so the codebase stays consistent. A quick check is to finish a level and lose one in each rank band and confirm the right tracks stop and start.